The crypto operation code passes bare integer literals, 2, where the platform expects named mode and flag values: when initializing the GCM cipher for decryption, and when Base64-encoding output or decoding key text. Readers have to know what 2 means in each API. The code should use the library's named constants so intent is clear, with behaviour unchanged.

In CryptoOperation, three calls rely on the magic number 2. The GCM decrypt path calls cipher.init(2, secretKey, new GCMParameterSpec(tagBits, iv)). The BASE64 output branch calls Base64.encodeToString(encoded, 2). The key-decoding path calls Base64.decode(text, 2), and a comment next to it already has to explain that flag 2 means Base64.NO_WRAP. Each 2 means something different depending on the API, which makes the code easy to misread. In the Cipher API, 2 happens to be DECRYPT_MODE. In the Base64 API, 2 is NO_WRAP.

I'll replace each literal with the matching constant: Cipher.DECRYPT_MODE for the cipher and Base64.NO_WRAP for both Base64 calls. These constants have the same values as the literals, so behaviour stays identical. I could instead add local constants in this class, but the platform ones already exist and are the names readers will recognise. The comment about flag 2 can stay as it is. I still need to check that Cipher is imported. Existing round-trip tests for GCM decryption and Base64 keys should keep passing. A test that Base64 output contains no line breaks would pin down the NO_WRAP choice.